The hand-maintained view binding classes, such as the one for fragment_offers_overview, are built on a project-local contract and lookup helper from the `unnamed` package. Even the method name they call for finding a child view differs from class to class. The bindings should instead rely on the standard AndroidX view binding library, so that every binding class follows one consistent, well-known API and the local helpers are no longer needed.

Today FragmentOffersOverviewBinding implements `unnamed.ViewBindingContract`. It resolves the offers list, the no-results text and the view switcher through `ViewFinder.findViewById`, storing each result and breaking out of the `missingId` block on the first null. The same pattern appears in the coupon-list, ticket-collections, payment and cibo checkout bindings. Those call `ViewFinder.find`, `findViewById` or `findChildViewById` inconsistently. That inconsistency is the real cost. I replace the contract with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`, which is generic, so the uncasted assignments here still compile. I am not normalising the local helper, because that would only keep a private copy of something the library already provides.

The lookup order and the `id` bookkeeping stay as they are, so the first missing view is still the one reported. The module's build setup probably needs the viewbinding dependency, which I still need to check. Once no class imports the `unnamed` helpers, they can probably be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required ID fails naming that ID.